The splash screen's thread repeats the same "close the splash and open the main screen" step in three places. The StrictMode setup also calls the SQLite leak check twice. Both should be tidied so the splash hands over to the main screen once on every path, with unchanged behaviour.

Today the splash thread's run method sleeps in 100 ms steps while it counts up `waited`. It then calls `WarsActivity.this.finish()` and `ut.CallViews(act, main.class)` in three places. The first is the `InterruptedException` catch, which then returns. The second is a catch of `Throwable`, which then rethrows. The third is the normal fall-through after the try. There is also a stray semicolon after the method body. Keeping three copies in step is fragile. The VM policy builder chains `detectLeakedSqlLiteObjects()` twice, and the second call adds nothing.

I'll put the finish-and-navigate pair in a single `finally` block and leave the interrupt catch empty. The normal path, the interrupted path and any unchecked throwable then each close the splash and launch `main` exactly once. A throwable still propagates after that, as the rethrow did before. A test should confirm that `main` starts once after the wait ends, and also once when the thread is interrupted early. The same redundancy cleanup, such as dropping needless temporaries and `toString()` calls, goes into the other screens at the same time.